In the shop product adapter, the field holding a row's quantity is named `quna`. The name is unclear, and it appears in the bind logic and in both the add and subtract click handlers. Anyone reading or fixing the quantity display has to work out what it means. The field should get a plain, readable name so the quantity handling is easier to follow. The adapter must behave exactly as it does now.

Right now `ShopProductAdapter` keeps one private int, `quna`. It is shared by every row. On bind it takes the bean's `getQuantity()` and is written into `mCategoryView`. The add listener overwrites it with the bean's quantity plus one and the subtract listener with the bean's quantity minus one. Each handler then shows it and calls its own callback, `onItemClickListener` or `onItem`. The comment above the field already says it is shared and overwritten. The abbreviation is the only problem I'm addressing. I'm renaming it to `quantity` at the declaration and at each read and write. The field is private, so no other class can refer to it and nothing else needs updating.

I'm deliberately not touching the odd behaviour in this rename. The bean's quantity is never updated on a tap. The field is shared across rows. Subtract has no lower bound, so a shown 0 becomes -1. Changing any of that would alter what users see and what the callbacks observe, and it belongs in its own change. A test here only needs to confirm behaviour is unchanged. Binding a row shows the bean's quantity. A tap on add shows that value plus one and a tap on subtract shows it minus one. Each click still fires its listener with the row index.